The now-playing marquee strip and the "dB" label under the level meter on the music player screen use hardcoded colors. They don't follow the screen's shared palette, so they can drift from the rest of the UI when the theme changes. They should use the shared palette like everything else.

The marquee strip's background fill is a literal 0xFF1E1E1E and its raised border is 0xFF5B5B5B. The "dB" caption drawn under the meter is 0x808080. The rest of the class probably draws through named color constants: a section background, a light border and a subdued text color. These three spots bypass that, so any palette tweak leaves them behind. I'll point the strip fill at COL_SECTION, the border at COL_BORDER_LIGHT and the caption at COL_SUBTEXT, which already exist in the class.

Swapping to the constants rather than adding new strip-specific ones keeps the strip visually consistent with other sections. It also avoids a second source of truth. The exact shades may shift slightly if the constants differ from the old literals, so I still need to check their values. One case matters: the caption literal has no alpha byte. If COL_SUBTEXT carries a full alpha byte, the text should still render fine. Geometry and the marquee timing logic stay untouched. A visual check should confirm the strip and caption match neighboring panels.